A test in GIFViewTest sets up a GIF whose view measures zero width, then draws it onto a canvas before clearing the movie. It never asserts how the view judges that movie, and it checks the null case with assertTrue on a negation. I want the test to state the expected validity directly in both cases.

The test builds a GIFView with a movie from gif(9000, 20, 10) and asserts that measuredWidth is 0. It then calls view.draw(canvas), which asserts nothing and only shows that drawing does not throw. After that it sets the movie to null and checks assertTrue(!view.validateMovie()). The first half of the test never states what validateMovie returns for that movie. The draw call is probably there to cover a path that validateMovie already guards.

I will replace the draw call with assertFalse(view.validateMovie()). That pins down that the view rejects this movie, which is probably because its measured width is zero. I will also rewrite the null check as assertFalse so it states the expected value directly. The assertTrue import is then unused and assertFalse has to be imported. Whether validateMovie really returns false for this movie depends on GIFView, so that still needs a look before I rely on it. Nothing outside this test changes.